The "Read aloud & auto-scroll" sheet is opened through a route named ClearSelectionState. That name says nothing about what it opens, so the settings actions and the sheet dispatch are hard to follow. We want a route named for the sheet it shows, with the same behaviour as today.

Today the sheet dispatch in VerseUiUtils maps ClearSelectionState.INSTANCE to ListenSheet(state). It does this in two branches, and the comment above them says ListenRoute and AutoScrollRoute open the same sheet. SettingsAction pushes ClearSelectionState.INSTANCE through pushSelection in cases 5, 10, 11 and 18. The name contradicts both the comment and the call sites. Anyone reading it would assume it clears the selection, not that it opens the listen sheet. I am adding a ListenRoute singleton that extends ReaderComponent and pointing the dispatch and every pushSelection call at it. I am not reusing ClearSelectionState under a new meaning.

I keep the two identical branches as they are, because this is a rename only and I don't want to change matching behaviour. Before deleting ClearSelectionState I still need to search the project for other references. Any left in place would either fail to compile or fall through to a different branch. A test should check that pushing ListenRoute from each settings case renders ListenSheet.